Inflating this scroll-up layout with a background attribute in XML fails: it crashes during construction instead of showing the background. A background set in XML should work just like one set in code, sitting on the inner container so it moves and fades with the content.

I'm overriding setBackground to send the drawable to mContainer so the outer layout stays transparent. The trouble is that the framework View constructor probably applies an XML background by calling setBackground before our own constructor body runs. At that point mContainer is still null, so the override throws. Building mContainer earlier can't help, because a field can't be set before the superclass constructor returns.

So during construction I let the override fall back to super.setBackground whenever mContainer is null. Then, right after creating mContainer, I check getBackground(). If a background is there, I clear it on the outer view through super.setBackground(null) and hand it to the container, matching the redirect the override already does. Backgrounds set after construction still go straight to the container.

Whether setBackgroundDrawable is also overridden here and needs the same guard still needs a look.

A test should inflate the layout with a background attribute and check three things. It must not crash, the outer view's background must be null, and the container must hold the drawable. A second test should confirm that a later setBackground call still reaches the container.